The bottom score panel has fallen out of step with the rest of the game. It still reads screen size, images and the screen object from the old shared Game holder. It also reads the score, lives, energy and power of a "player" object that the screen no longer models that way, since the other classes now track that state on the cursor. The panel should lay out, reset and draw exactly as it does today, from the same shared state and cursor the other classes use. Then the HUD builds and shows the real score, charges and bars again.

Today ScorePanel takes every y position from Game.screenMetrics[5] and its clip size from Game.screenMetrics[4] and [5]. Its drawBars image comes from Game.images[30], and it reaches the screen through Game.screen. The game state it displays lives on GameScreen.player: score, lives, energy and power. The rest of the code now works through the static helper GameUtil, whose params array holds the screen size in slots 4 and 5 (208 and 176). GameUtil also holds the screen and the images array. Enemy, for example, now talks to GameUtil.screen and its cursor. So the panel is the odd one out, and it has to move over to the same sources.

The change is mostly a rename of where values come from. I keep every offset and x position exactly as it is. The label offsets of 1, 7 and 11 stay, and so do the digits at 55 + 6·b, the icons at 153 + 7·b, scoreX of 53, scoreY at −28 and iconY at −21. Only the base changes, from Game.screenMetrics[5] to GameUtil.params[5]. The reset clip at the end of draw likewise becomes GameUtil.params[4] by GameUtil.params[5]. The player fields map onto cursor fields. Score stays score and energy stays energy. The count that setIconCount returns goes into attackCharges, and the second bar is driven by timer, still scaled 600 to 120 px. I also rename showTitle to reset. The method clears the score, sets the charge count to 1 and stops icons 1 and 2, which is a reset and has nothing to do with the title. Its callers, probably in GameScreen, have to be updated to the new name.

I could keep a thin Game facade that forwards to GameUtil. That would leave two names for one state, and Enemy has already gone straight to GameUtil, so I follow that. I keep the odd local variables such as screen and screenAgain, which are assigned but never used. Removing them is unrelated cleanup, and keeping them keeps this step a pure retarget.

On edge cases, draw still returns right after drawLabel when GameScreen.cursor is null, so the title state without a cursor still shows only the score label. The digit logic is untouched: scores shorter than six digits still fill right to left with leading zeros. The comments still speak of lives, a player and power. Whether those words should now say charges, cursor and timer needs a look, and I may reword them so they don't mislead. drawBars still ends with a clip narrower than the screen, and draw restores the full clip afterwards. AnimationData.drawFrame also resets the clip to the full screen, which is consistent with that.

Beyond this file, every caller of showTitle has to change. Anything that still reads GameScreen.player or Game.screenMetrics has to be switched the same way, which probably means a sweep across the other sprite and screen classes. I also need to confirm that the cursor type really exposes score, energy, timer and attackCharges as fields.

A test can use GameDriver to start the game to the title and then into play. After reset it should assert that cursor.score is 0, attackCharges is 1, and icons 1 and 2 are not playing. The bar widths are easy to pin down: energy 120 should give 120 px, and timer 300 should give 60 px. A draw with a null cursor should return cleanly after the label.